The device management details view model and several data-binding classes declare their LiveData holders with an unclear type, `androidx.lifecycle.e0_2`. They should use the standard lifecycle LiveData API instead, so the code reads plainly and stays consistent with the rest of the lifecycle usage.

`DeviceManagementDetailsViewModel` currently builds `mutableItemsLiveData` and `itemTypeLiveData` from `androidx.lifecycle.e0_2`. It exposes the first through a read-only `itemsLiveData: LiveData` getter, so the type is plainly meant to be a mutable LiveData. The binding classes use the same unclear type in their `onChange...` handlers, casts and locals, and call a method `r` on it where `setValue` is clearly meant. I'll switch the import and both field declarations here to `MutableLiveData`. The public `itemsLiveData` type stays `LiveData`, so observers see no difference.

The same rename has to happen everywhere `e0_2` appears. That includes the generated-looking binding classes, whose casts and handler signatures must agree with the getter return types in their view models, and each `.r(...)` call becomes `setValue(...)`. In this file, the `init` block still seeds `mutableItemsLiveData` with `.r(emptyList())`, and that call needs a look. The point of that seed is that observers get an empty list before the first refresh. A test should pin that down and confirm the project compiles with no `e0_2` left.